In CommonUtil, the DN-handling code casts values that already have the right type: parser results cast to Name and name components cast to String. These casts add clutter and draw compiler or IDE warnings. They should go, and DN parsing and reformatting must behave exactly as before.

NameParser.parse already returns a javax.naming.Name, and Name.get(int) already returns a String. So the (Name) cast in getDNComponents, the (Name) cast in the reformatting method, and the two (String) casts applied to name.get(n) do nothing at runtime. They are noise that static analysis flags as redundant. I could leave them or suppress the warnings, but dropping the casts is the honest fix because the declared types already line up. There is no behaviour to preserve beyond what the types guarantee.

Edge cases don't shift. A parse failure still throws from ldapParser.parse, the same way as before. The loop from size()-1 down to 0 and the comma joining are untouched, so the ordering described in the comments holds. Concatenating a String with "," produces the same text with or without the cast. No callers need to change, since signatures stay the same. A test on a DN like "CN=a,OU=b,DC=c", checking the component list and the rejoined string, should pass unchanged.